The home card model class in com.taldeza.va.attachments carries the unclear name HomeCard2, which suggests a throwaway second version. It should be given a descriptive name across the home feature cards, card sources and interactors. Behaviour should not change, and everything should still compile.

GymPartnerCard keeps a protected lateinit card of type HomeCard2. It gets it from an injected HomeCardSection and later reads metadata from it, such as the BENEFIT_START_DATE entry. The same type runs through the CardSource interface, RewardChoiceCard.getData, HomeV2Interactor.getCardModels and the base activity cards. A rename that misses any one user breaks the build, so every file that imports com.taldeza.va.attachments.HomeCard2 has to move to the new name at the same time.

I am renaming rather than adding a typealias, because an alias would keep the old name alive and leave two names for one model. In this file only the import and the field type change. No logic changes. HomeCardSection probably returns the renamed type too, but I still need to check that. Other users, such as the Java sources and tests, also need a look. Nothing new needs a test: the existing tests should compile and pass unchanged, and the check that matters is a clean build.